The admin departments screen offers no way to search for a specific admin contact or to see which admins are currently selected. Users must scroll through the department list to find people. They should be able to open a contact search and a selected-admins view directly from this screen.

This activity extends BaseUIActivity, uses a CtsiHeaderBar, and loads AdminDepartment entries through GetListAdminDepartmentsThread with its listener and response. Browsing by department is the only route it gives to an admin. Users picking several admins have no quick lookup by name and no summary of what they have picked. The search screen and the selected-admins screen probably already live, or are being added, in the work ui.activity package. So I will launch them from here rather than build search filtering or a selection panel into this activity. I am adding imports for Activity_Search_AdminsContact and Activity_SelectedAdmins for that.

Other pieces still need to change. Probably a search entry point and a selected-count control, wired to intents for those activities. The selection state needs a look, so I know whether it goes through intent extras or a shared holder. Both target activities must also be declared in the manifest. Cases to handle: the list is still loading when search opens, or the selection is empty. A test should confirm each control starts the correct activity and that selections survive the round trip back to this screen.